The compare screen's restart of correctionHighlights is defined twice: once in oj as its kind 2 and once in ComposableLambdaImpl, which the class comment says is not in the build yet. Meanwhile ComposeHelpersKt.UpdatedContent needs a restart body that recomposes it with the same four arguments. The correctionHighlights restart should live only in ComposableLambdaImpl as its kind 2. oj should instead carry the restart of UpdatedContent. The kind-1 box content must keep working, and the class comment must say truthfully which kind does what.

Today oj has two bodies. The kind-1 constructor leaves changed at 0 and runs the content of correctionHighlights's box: the "Manuscript" title, the claim highlighted against the passage, and the legend for a missing number. The five-argument constructor builds kind 2. It stores the strings, session, item and passage in fields, and invoke sends it straight to ComposeUiHelpers.correctionHighlights with changed | 1. Every other kind falls through to the body that reads changedArg as flags. Since ComposableLambdaImpl is to own the correctionHighlights restart as its kind 2, the copy in oj becomes redundant. I can reuse that slot for the UpdatedContent restart.

UpdatedContent takes a du0, an ix1, a bk1 and an ok1, and none of these fit the typed fields strings, item or session. I pack the four into an Object array in the untyped fourth field and set the typed fields to null. That is simpler than adding four fields for a single kind. The kind becomes 3, so it is not confused with ComposableLambdaImpl's kind 2. The invoke branch must unpack the array in the constructor's order, pass changed | 1 the same way the old branch did, and return Unit.INSTANCE before the kind-1 path runs. The kind-1 constructor and body stay as they are. I also rewrite the class comment.

Whatever now builds oj with the old five-argument form has to switch to ComposableLambdaImpl kind 2. UpdatedContent has to register the new restart with its own arguments and changed value. Both still need a look. A test should check that recomposing UpdatedContent gets the same four arguments back with bit 1 set in changed. It should also check that correctionHighlights still restarts through ComposableLambdaImpl and that the kind-1 content renders as before.